The SVG drawing code hardcodes font weight and style as bare numbers: 400 and 700 for normal and bold weight, 0 and 2 for normal and italic style. Both the XML parser and the graphics-state defaults do this. The numbers mean nothing to a reader, and nothing ties them to the Android Typeface style values they stand for or to the weight values the graphics state already defines. The code should express these values by name so readers can follow it and the two places cannot drift apart. Parsing and rendering must not change.

Today parseFontWeight returns 400 for one keyword and 700 for another, yet the shorthand font branch of the same parser already passes GraphicsState.WEIGHT_NORMAL. The parser therefore mixes the named constant with the literal it probably equals. parseFontStyle returns 0 or 2, and the font shorthand falls back to 0 when fontStyle is UNDEFINED_VALUE. The Javadoc says "0 ou 2", which tells a reader nothing about what those values mean. GraphicsState's defaults repeat the same 400 and 0.

I'll use GraphicsState.WEIGHT_NORMAL and WEIGHT_BOLD for the weights, and android.graphics.Typeface.NORMAL and ITALIC for the styles. I'm not adding new constants of my own, because the style value very likely ends up in Typeface APIs, and Typeface's constants are the true source of those numbers. Before I replace 700 I need to confirm that WEIGHT_BOLD exists in GraphicsState and equals 700. If it doesn't, I'll add it there next to WEIGHT_NORMAL. Typeface.NORMAL is 0 and ITALIC is 2, so the substitution keeps behaviour identical. Both oblique-style keywords still map to ITALIC, and unknown words still throw ShapeException. The branches that return 1 and something else for the relative weight keywords stay as they are, since they are sentinels and not weights.

Both files need the Typeface import, and the Javadoc should link the Typeface constants. A test should parse the normal, bold, italic and oblique keywords plus a shorthand font without a style, and check that the resulting weights and styles keep their numeric values, including the GraphicsState defaults.